In the debug screen, swiping between pages is not covered by any test. Today only tab selection and programmatic page changes are checked. A left-to-right fling on the pager should show the previous page and select its tab in the action bar, so tabs and pages stay in sync whatever way the user navigates.

The existing DebugActivityTest checks that selecting a tab moves the ViewPager, and that setting the pager's current item to 4 selects tab 4 and shows the CustomFragment. Nothing exercises a real touch gesture. Other tests in the project are starting to route touches through the pager, and the pager's touch handling can probably interfere with it. So I want a gesture-level check that the pager still turns pages and that its page-change listener keeps the action bar tab in step.

I build a short sequence of MotionEvents (down, move, up) with timestamps 50 ms apart, moving rightward from x = 10 to a third of the pager's width, so it counts as a fling toward the previous page. Each event is dispatched to the pager and recycled. Starting from page 4, the test should then find navigation index 3 selected and a PrefsFragment shown. Dispatching to the pager itself, not to a child, keeps the coordinates simple. Under Robolectric, the pager may still need a real width for this to work.